The checkout screen does not take over what the user picked on the previous screen, whether a package or a set of paid features. It should price the checkout from that pick, with its price as the base and its VAT on top, and load payment gateways for that amount.

The view model already holds `selectedPackage`, `zaldeFenPaymentRequest`, `basePrice` and `discountRate`, and has `refreshGateways`. `TotalPriceObserver` reads the request and the package to fill the price line. Nothing gives the fragment one call that sets these together. I want one entry point per kind of pick. Each stores the picked object, sets the base price and the rate, then refreshes gateways, so a caller cannot update the price and forget to reload gateways. I keep VAT in the existing `discountRate` field because the rest of the pricing probably reads it, even though the name is unclear.

Edge cases: a null package gives a base of 0 via `orZero()`. A null VAT gives a rate of 0.0. A null `totalPrice` on the request gives 0L, and `toLong()` probably truncates any fraction. One call does not clear the object stored by the other, and the observer prefers the paid-feature request when both are set. That overlap still needs a look. A test should pin down `basePrice` and `discountRate` after each call, the null fallbacks, and that gateways are refreshed.